The XAPK installer code calls getExtension(path) as a plain top-level function. Elsewhere in the codebase, similar helpers are being moved to Kotlin extension-style calls. This file should follow the same calling style, so that the code reads consistently. The extension-matching behavior must not change.

Right now XapkInstaller decides whether to unzip by comparing XAPK_EXTENSION_NAME with getExtension(downloadEntity.filePath). In onNext, it records XAPK_PACKAGE_PATH_TAG only when PACKAGE_EXTENSION_NAME equals getExtension(unzipPath). The same style of helper calls is being turned into receiver-style extensions across the project. Examples are in XapkUnzipThread with element.name, and in GameInfoRepository with isGameMirrored, getPackageName and getVersion. If this file is left on the old form, it will probably stop compiling once the old helper goes away, or it will be the one place left with the inconsistent style.

I'll call filePath.getExtension() and unzipPath.getExtension() in place of the old calls. I'm keeping the constant-first equality comparisons, and I'm not touching the toast text or the later .apk checks. Before I rely on it, I need to check that the extension is declared on String and that it returns the same value as the old function for paths with no dot or with several dots. A test should pin that down: a ".xapk" path triggers unzipping, an ".obb" entry does not set the package path, and an ".apk" entry does.